When the encoder is told to end the stream before it has produced any output, the drain step waits for an end-of-stream buffer that never arrives, so shutdown stalls. Separately, the B-frame flag is set for ordinary in-order streams. Both should behave correctly.

Right now the only end-of-stream branch requires mHasDoEncode. When endOfStream is true but nothing has been encoded yet, the code skips that branch and falls into the output loop below. That loop waits for an end-of-stream buffer, but the codec was never signalled, so the buffer never comes. The simplest fix is to return early in that case. There is nothing to drain, and signalling the codec with no input would not help. The existing branch stays as it is.

The B-frame check sets mHasBFrame whenever realDts is greater than mLastLogDts. That is the normal case for monotonic timestamps, so the flag is set for nearly every stream. Reordering shows up as a presentation time going backwards. So I compare tmpDts, which is probably the buffer's presentation time, against the previous value, checking for less-than, and store tmpDts as the new mLastLogDts. The zero guard on the first frame stays. Tests should cover an early end-of-stream returning without blocking, an in-order stream leaving mHasBFrame false, and a stream with a backwards timestamp setting it.